The coupon list screen mishandles pagination. Loading a later page sometimes replaces the list instead of appending to it, and the first page can be appended to stale data. The empty-result check can crash when no data was parsed. Unsuccessful HTTP responses are never released. Paging should behave predictably and failures should not crash the screen or leak connections.

The paging callback decides between appending and refreshing by comparing `t.getPage_info().getTotal()` with `page`. Total is the count of items or pages the server reports, not the current request index, so the comparison rarely matches what the user did. Deciding on the page number alone is simpler and correct: any page after the first calls `addAll(Data)`, and the first page calls `refresh(items)`. The first-load path checks for a total of `"0"` without knowing whether `t` exists. If parsing produced nothing, that throws. I add a null guard in front of the existing comparison and leave the comparison itself alone.

In the OkHttp callback, only the successful branch reads `response.body().string()`, which consumes the body. The other branch drops the response without closing it, which probably leaks the connection. Closing it in an else branch fixes that. A test should cover three things: page 2 appends to the list, page 1 replaces it, and a null parse result does not crash.